User-defined formats interfere with each other when the same format is fetched at different widths. After I get SCORES. and then SCORES3., formatting through the first object no longer uses its own width. PCT8. and PCT4. behave the same way. Picture formats also mishandle missing data. A NaN should print as a SAS missing value, as it does in value formats. A missing value such as . or .A should print right-aligned even when no range covers it.

Today SASPictureFormat.format passes the object straight to entry.getValue. The entry is shared by every format of that name, and its width is whatever the last instance set. So requesting PCT4. after PCT8. leaves the PCT8. object writing at width 4. One option is to give each SASFormat instance its own copy of the entry, but the entry carries all the parsed ranges, so that is heavy. Instead I check in format whether entry.getWidth() differs from formatInfo.width, and only then call setWidth and init. The value format probably needs the same guard; that still needs a look. This is not safe for concurrent use of one name at two widths, but it matches how the entry is already shared.

For NaN I map the Double to MissingValues.Dot before the lookup, as the value format does. Picture "share low-high='009.9%'" has no range for missing values, so the entry's lookup probably has to fall back to writing the missing value itself, right-aligned in the width. That part likely lives in the entry code and needs checking. The tests must fetch the wider instance first, then the narrower one, and then format with the first. They should also cover NaN with an explicit .='n/a' range, and Dot and .A with no missing range.